The user-info screen's avatar picker talks to the photo library through names that say nothing, such as `a`, `b`, `e` and `a.a_2`, and through several different methods that are all called `a(...)` and differ only in their parameters. That makes the gallery, camera, result-handling and permission flow very hard to read or safely change, and the chat and report screens have the same problem. The screen should use the library's descriptive interface and method names instead. Avatar behaviour must stay exactly as it is: gallery pick, camera capture, permission waiting, state saving, upload and the nickname result.

The screen creates its photo helper lazily in `getTakePhoto`. It wraps a helper object, built with the activity passed twice, in a permission-checking proxy obtained from `org.devio.takephoto.permission.b.a(this).a(...)` and casts the result to `a`. `onCreate` calls the helper's `a(savedInstanceState)` before `super.onCreate`, so the field is set before the album branch reads `takePhotoHelper` directly and calls `b()`. The camera path checks the CAMERA permission and either calls `a(imageUri)` or requests the permission. `onSaveInstanceState` calls `b(outState)`. `onActivityResult` passes every result to the helper's `a(requestCode, resultCode, data)` before the nickname handling. `onRequestPermissionsResult` runs two `PermissionManager.a` overloads for every request code. `takeSuccess` reads `result.b().getOriginalPath()`, and `invoke` keeps the request in `pendingPermissionRequest` when the check returns WAIT.

The problem is readability, not behaviour. Each call site depends on overload resolution over meaningless names: `a(Bundle)`, `a(Uri)` and `a(int, int, Intent)` are three unrelated operations, and `b()` and `b(Bundle)` are gallery pick and state saving. Nobody can tell from the code which lifecycle hook or action is meant. I want every reference to use the descriptive API: `TakePhoto` with `TakeResultListener`, `TakePhotoImpl`, `TakePhotoInvocationHandler.of(...).bind(...)`, `InvokeParam`, `InvokeListener`, `TContextWrap.of`, `TResult.getImage()`, and `PermissionManager.checkPermission`, `onRequestPermissionsResult` and `handlePermissionsResult`.

I am doing a strict one-to-one rename and not restructuring. The imports already include `TakePhotoActivity`, which suggests extending it so the lifecycle forwarding comes for free. That would replace `BaseActivity<ActivityUserInfoBinding>` and lose the binding setup, so I keep the manual forwarding and the existing call order. The helper is still called before `super.onCreate`, `super.onSaveInstanceState` and `super.onActivityResult`. The album branch still reads the field directly. The cast after binding stays, and it must target the interface `TakePhoto`, because the proxy only implements interfaces.

The risky part is mapping each overload correctly. `a(Bundle)` in `onCreate` becomes `onCreate`, `a(Uri)` becomes `onPickFromCapture`, and `a(int, int, Intent)` becomes `onActivityResult`. Likewise `b()` becomes `onPickFromGallery` and `b(Bundle)` becomes `onSaveInstanceState`. The two `PermissionManager.a` calls split into `onRequestPermissionsResult`, which returns the type, and `handlePermissionsResult`, which consumes it with the pending request. `invoke.b()` becomes `getMethod()` and `model.c.a(this)` becomes `TContextWrap.of(this)`. If I swap any of these, the code may still compile and silently do the wrong thing, so I check each one against its arguments. The `@Override` annotations on `takeSuccess`, `takeFail` and `invoke` help here, because they fail to compile if the listener signatures don't line up.

The same interface names are used by the chat and report screens, which need the same mapping: their gallery calls, `takeSuccess` and `takeFail` signatures, `invoke`, and pending-parameter fields. The library itself has to expose these names, so that needs a look too. Any other implementer of the old listener interfaces probably has to move at the same time, or the build breaks.

The build is the first check. Beyond that, a test should confirm that the gallery pick and the camera capture each reach `takeSuccess` with the right original path and trigger the avatar upload. It should also cover state surviving `onSaveInstanceState` through a recreation, and a WAIT result from `invoke` storing the request and handing it back in `onRequestPermissionsResult`. Finally, the nickname request code should still update the name only when the intent is non-null.